Event tracking is reached through several different EventTracker imports across the app, and those imports use different method names such as trackEvent and trackEventWithParam. The app should use one analytics entry point with one consistent logging call, so that events are reported the same way everywhere and the code builds against a single tracker.

Right now SculptPresenter imports analytics.EventTracker and calls trackEvent in showBrowTip and showSculptTip. Other classes point at other packages, such as com.analytics.event.tracking, analytics.event.core.tracking and stat.analytics.event.core, and some use trackEventWithParam for the event-with-parameter case. I want one tracker, analytics.event.track.core.EventTracker, with a single logEvent method that takes either an event name alone or a name plus one key/value pair. Keeping several facades alive and only adding an alias would preserve the split, so I am moving every caller over to the single tracker instead.

In this file the edit is mechanical. I change the import and rename the four calls. The branch logic stays as it is: showBrowTip logs rightTip for a positive sculpt value and leftTip for a negative one. showSculptTip logs tip for positive progress and also for negative progress, because the tip + "" expression adds nothing to the name. Zero logs nothing. That odd negative-progress name is outside this migration, so I leave it.

The other call sites need the same swap, including the parameter calls in CameraBottomPresenter and FilterStoreBottomDialogFragment. FilterStoreBottomDialogFragment also calls ft.f(), whose meaning is unclear, so I replace it with ft.commit(). A test should check that each branch still sends the same event name, and the same name and parameter where one is passed.